The ad helper class in the util package is named AdLoader2, a numbered name that suggests there is, or once was, an AdLoader it sits beside. There is only one such loader, and the "2" confuses readers of the header layout, adapters, receivers and activities that call it. It should carry the plain name AdLoader everywhere, with no change in how ads are loaded or flagged.

In the shrink-header layout, the handler cases 31, 32 and 33 read the static flags appWallReady, switchAdsReady and oneoptAdsReady on AdLoader2. When a flag is set, the case fetches the NativeAdController for slot 21, 22 or 23 from AdMaps.adByIdTertiary, clears the flag, and then calls loadAd. The flags are raised elsewhere, for instance in AppWallAdapter when items whose position value is 21 to 23 are bound. The problem is only the class name. I am renaming the class itself, not adding an alias or a thin AdLoader wrapper that delegates to AdLoader2. A wrapper would leave two names for the same static state, and callers that write the flags directly would still need the real fields anyway.

In this file I change the import and each qualified reference. The order stays the same: the flag is cleared before loadAd, so a repeated broadcast does nothing until the flag is raised again. Every other user has to move too: StickyReceiver, LauncherActivity, HeadView, BannerItemHolder, LockScreenAdCard, AppWallAdapter, and probably the ad receivers named in the class comment. Comments that mention AdLoader2 should follow. A compile is the main check. Beyond that, a test could bind an item whose position value is 21, send message 31, and confirm that appWallReady ends up false after a single loadAd call.